Several local variables in this file carry the "m" prefix, which the project uses only for member fields. Readers can mistake them for fields of the adapter. They should follow the local naming style without any change in behaviour, matching the same cleanup in the other fragments and the keyboard class.

In the click handler of PhotoAdapter, once the list of full photo locations is built, the clicked item's location goes into a local named mFullPhotoLocation. That local is then passed to indexOf to get the start index for the ViewPhotoEvent. The "m" prefix suggests a field of the adapter, but the value is only a local inside the listener. Renaming it to fullPhotoLocation removes that confusion. I keep the inline local rather than folding the cast into the indexOf call, because the comment above explains how the start index is chosen, and the local gives that comment a clear subject.

Behaviour must not change. indexOf still returns the first match, so duplicate locations still open at the earliest copy, as the comment says. I should check that the new name does not shadow anything in scope. The PhotoItem field is reached through the cast expression, so a bare fullPhotoLocation inside the listener probably isn't already in use. No new test is needed beyond the build compiling and existing behaviour holding.